When the quick-navigation settings screen (titled "Schnellnavigation") goes to the background and comes back, its list gets a fresh adapter, and the item decorations appear to pile up. Dividers then probably show doubled or thicker each time. The screen should look the same after any number of pause/resume cycles, with exactly one item decoration on the list. The test suite should guard against this coming back.

The setup in Screens6Test builds BaseActivity, calls setup(), and keeps only the activity from get(). So the test can never drive the lifecycle after start. The existing check of the quick-navigation fragment looks at the rows, the checked state and the title, then clicks save. It never takes the screen through pause/stop/start/resume. My guess is that the fragment rebinds its RecyclerView in a lifecycle callback that runs again on resume, and calls addItemDecoration each time without removing the old one. That would explain extra decorations after a round trip. The fix in the fragment's list setup still needs a look. The choice is between adding the decoration only once, for example at view creation, and clearing existing decorations before adding a new one.

For the test, I keep the ActivityController in a field so I can call pause().stop().start().resume(). The adapter is rebuilt asynchronously, so I record the first adapter and await until list.getAdapter() is a different instance. Only then do I assert that getItemDecorationCount() is exactly 1. Without that wait, the assertion could pass before the rebind runs.